On the video player screen, refreshing the comment list after it has already loaded once does not behave like a real refresh. The list should reload from the first page and replace what is there, so that every comment appears exactly once and a newly posted comment shows at the top. Today a refresh probably continues from the page reached by the first load or adds its results to the old ones, which can leave duplicate or stale comments. That makes the comment section look broken to viewers.

The comment presenter for the player activity keeps a page counter that moves forward after each successful load; after the first load it stands at 1. My guess is that the refresh path (refreshComments with true) either does not set that counter back to 0 before asking for data, or it adds the reply to the adapter instead of swapping the data in. Either way, a refresh after the first load does not give a clean list from the top.

The fix is to have a refresh always ask for page 0 and, when that page arrives, replace the adapter's data rather than add to it, and then move the counter forward the same way the first load does. I prefer replacing the data when the reply arrives over clearing the adapter before the request. That way the screen does not flash empty, and a failed refresh probably leaves the old comments in place. Loading further pages should still append as before. I still need to check that nothing else changes the counter while a refresh is running.

The test opens the player for video 1006 and waits until the presenter's page reaches 1. It then logs in and posts a comment with the text Base64-encoded, because that is how comments are stored. After that it calls refreshComments(true), waits for the page to be 1 again, and checks two things. The adapter must hold exactly as many entries as the server holds for that video. The first row must show the decoded text "one more". Together these checks catch both a duplicated list and a stale list where the new comment is missing.